Helper classes outside the home page fragment cannot reach what they need from it. A touch listener has nowhere to record how long the page has gone untouched, and other code cannot get the home tabs' pager. Banner callbacks also cannot make the page redraw once a banner arrives. These pieces need to be reachable from outside.

HomePageFragment already exposes some state as public fields, such as `binding`, `needsRefresh` and `pendingRefresh`. The tabs pager `contentPager` and `refreshUi()` are probably not reachable from the listener and callback classes that need them. I am adding a public `idleCount` int that counts time without a touch. TouchPositionListener sets it back to 0 on every touch of the page. I am also adding a final `getPager()` that returns `contentPager`, and a final `refresh()` that only calls `refreshUi()`. That lets the banner callback trigger a redraw without `refreshUi` itself being opened up.

I could make `contentPager` public outright, the way ViewClickHandler's `sou` is being made public. Thin final accessors keep the fragment's internals as they are. This matches `reload()` in InfoPagerFragment, which likewise just forwards to `refreshNewsList()`. Whatever increments `idleCount` lives elsewhere and still needs a look. I should also check whether `refresh()` can be called after the fragment has lost its activity or binding. A test should pin down three things: a touch resets `idleCount` to 0, `getPager()` returns the same pager the tabs use, and `refresh()` updates the banner.